Loading a PPM atlas breaks with some ordinary streams. Wrapped in a BufferedInputStream, for example around a raw resource, the load can fail once the header has been read, because the pixel data is found again by rewinding the stream. A stream that returns only part of the requested bytes per read, as a pipe does, leaves the image partly filled. Atlases should load completely from any stream that supports mark and reset, however it buffers or splits its reads. Tests should cover both cases.

At present, load marks the stream with `is.mark(0)`, lets a reader walk the magic, size and max-value lines (counting comment lines toward the offset `o`), then calls `reset`, `skip(o)` and a single `is.read(img, 0, x)`. A read limit of 0 allows the mark to be dropped as soon as anything is read past it. With BufferedInputStream, the reader's read-ahead probably goes beyond the buffer, so `reset` throws. The single read also assumes the stream returns all `x` pixel bytes at once, which many streams do not.

My fix is to mark with `Integer.MAX_VALUE`, because the reader may read an unknown amount ahead, and to keep reading into `img` at the offset reached so far until `x` bytes are in or a read returns nothing more. I prefer this to a readFully-style call, which would throw on a short file. The loop stops on a short stream instead of spinning, which keeps the current tolerance for truncated data. The class comment should also say that the test now covers the streams load reads.

I plan two checks in one test. The first loads `R.raw.hearts` through a BufferedInputStream and expects a `[256, 128]` upload. The second uses a 16×16 RGB image behind a `P6` header, served by a ByteArrayInputStream whose `read` returns at most 100 bytes per call. After load returns, `parts.read()` must return -1, which proves every pixel byte was consumed.